The suspend-function continuation classes such as CollectorContinuation are built on project-local continuation types, InterceptingContinuation and Continuation3. They should sit directly on the standard Kotlin coroutine continuation types. That lets them plug into the Kotlin coroutines runtime and interoperate with ordinary suspend code.

CollectorContinuation holds the saved state of a suspended MultiOpFlow.emit call: the $collector reference, the resumed result and the label. Today it extends InterceptingContinuation and takes a Continuation3 as its completion. Those are project-local types, probably parallel copies of the Kotlin runtime's continuation machinery. Anything that expects a real kotlin.coroutines.Continuation cannot accept these objects or pass one in.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and adding both imports. The fields and the super(continuation3) call stay as they are. I am not adapting the local types, because that would keep two hierarchies alive. The same edit has to go into every sibling continuation class. Each call site that builds these objects, and any code that casts to or checks InterceptingContinuation or Continuation3, still needs a look. Whether the local types can then be deleted also needs checking. A test should suspend and resume MultiOpFlow.emit through a real coroutine and confirm the label and result round-trip.